When the recording's part-to-MIDI-channel assignments are synced to the instrument, the code reads them through a separate lookup and checks recordability against a parts list. It should use the recording state's own assignment data and its own rule for which parts can be recorded. Otherwise the instrument's per-channel rec-part settings can drift from what the recording state actually holds.

SyncSendRecPartChannel goes over every MIDIChannel value and builds a concatenated Completable. For each channel it looks up a SelectionTarget through state.recording.channelTargets() and maps it to a keyboard part. If the part is in state.recording.recordable().parts(), the target is sent unchanged. Otherwise Unselected is sent. A channel with no target, or whose target has no keyboard part, is reset to Unselected. The recording state is changing so that channel assignments live directly in midiChannelAssignedPart and recordability is answered by supportsTarget(part). Reading the old helpers here would duplicate that logic, or use a view that may no longer match, so I read the map and call the predicate directly.

I keep the control flow the same. A missing entry in the map still gives a null part and is still treated as unselected. supportsTarget has to treat parts it does not support the way the old membership check did. I still need to confirm that it accepts a part argument, as this call site needs. Other callers of channelTargets() and recordable() probably need the same update. A test should check three channel cases: an assigned, supported part is sent as-is; an unsupported part goes out as Unselected; an unassigned channel is reset.